SearchViewModel extends, stores and calls lifecycle classes through short opaque names (c.p.x, c.p.p, c.h.b.g_2.m0) that say nothing to a reader. It should use the standard AndroidX ViewModel, MutableLiveData and Transformations APIs, so the search screen's state handling is readable and maintainable like the other view models.

SearchViewModel currently extends c.p.x, holds its search condition in a c.p.p, and derives words by passing conditionLiveData and a SearchWordsMapper to c.h.b.g_2.m0. Going by how the sibling view models are being moved, these are probably ViewModel, MutableLiveData and Transformations.switchMap under unclear names. I want the explicit androidx.lifecycle types so the intent is clear and matches RootAffixViewModel, StudyViewModel and StudyViewModel2, which get the same treatment. I use fully qualified names in place rather than adding imports, matching those files. The behaviour has to stay the same: conditionLiveData still starts with no value, so words emits nothing until a condition is set.

SearchWordsMapper is handed to switchMap directly, so I still need to check that it implements androidx.arch.core.util.Function. That interface is probably among the files changing alongside this one. Callers that use the short method names on conditionLiveData, such as l or d, need the same rename to setValue or getValue. A test should check that setting a condition produces the mapper's result in words. It should also check that words stays empty before any condition is set.